In the diary view, an edit that only changes letter case in the title or content (say "Old" to "OLD") counts as no change. Pressing back then leaves without asking to save, and the edit is silently lost. Every edit, case changes included, should bring the save prompt.

Right now checkIfDiaryIsChanged compares oldTitle and oldText against the current txtTitle and txtContent text with equalsIgnoreCase. The method only ever sets the changed flag to true through MyDiaryHelper and never clears it. So if nothing else has marked the diary as changed, a case-only edit leaves the flag unset, and back leaves at once without saving. The fix is to switch both comparisons to a plain equals, so any difference in either field counts. A mark already set by a photo or emoticon change stays, because this method still only sets the flag to true. Whitespace is a separate question that I'm not taking on here.

The existing test unsavedChangesAskSaveOrDiscard sets the title to "OLD" and expects back to finish immediately, which is exactly the behaviour I'm removing. I'll make that first step open the entry with no edit at all and still expect isFinishing, and drop the unused EditText lookup. A case-only edit should probably get its own check that it now brings the save prompt.